When an offline H5 update arrives and a sub bundle's MD5 has not changed, the updater treats that sub bundle as already present as long as the old main resource directory exists. It never checks that the sub bundle's own folder is still there. If that folder was deleted, the bundle is not downloaded again. The update then finishes and removes the old package even though content is missing. The updater should download any unchanged sub bundle whose folder is gone. It should also refuse to complete an update, and keep the old package, when old sub bundles cannot be carried over.

Right now the update loop skips downloading a sub bundle when its recorded MD5 matches the new one, `oldMainResPath` is non-empty, and `File(oldMainResPath)` exists. That last check only looks at the main resource root. A sub bundle whose own folder under `sub.path` has been deleted still goes into `movedBundles` as if it were intact. Later, `migrateOldBundlesToNewMain` walks those bundles. When the source is missing or the copy fails, it only logs a message and moves on. The caller ignores the outcome, deletes the old main path, and continues, so the new main package is left without that sub bundle.

I plan two changes. First, the skip condition should check that `normalizePath(File(oldMainResPath, sub.path))` is a directory. A bundle whose folder is missing then falls through to the normal download path. Checking `isDirectory` rather than `exists` also rejects a stray file sitting at that path. Second, `migrateOldBundlesToNewMain` should return a Boolean. An empty list or identical old and new paths count as success. A missing old directory, a missing source bundle, or a failed copy count as failure, and the loop should keep going so every problem gets logged. When the caller sees false, it should log, call `onFinishTask?.invoke(false)`, and return before `deleteRecursively` runs, so the old package survives.

`copyDirectory` has the same weakness. It recurses into subdirectories but ignores what the recursive call returns, so a nested failure still reports success. It should return false as soon as a nested copy fails. I could have made migration fall back to re-downloading bundles it couldn't move. But the upfront directory check already covers the common case of a missing folder, so aborting on the remaining rare failures is simpler. It also leaves the previous working package in place.

The test should publish a baseline version and then delete one unchanged sub bundle folder (`sub/level1`). It then publishes a new version in which that bundle's MD5 is the same. The check should succeed, and the new local resource should contain `sub/level1/main.js` with the original content. That proves the bundle was downloaded again rather than reported as moved.